The wallet's database upgrade path in DbOpenHelper is hard to follow and fragile. In onUpgrade, the migration is invoked through calls with unclear names such as d.a.b.a.a.a.g, a_2, a and b. Maintainers cannot tell which library is used or which callback recreates or drops the tables. The upgrade should go through the readable, named greenDAO migration helper API. It must still recreate and drop every wallet table the same way.

Right now onUpgrade calls super.onUpgrade and then passes the SQLiteDatabase to d.a.b.a.a.a.g. It also passes an anonymous a_2 listener whose methods a and b take an org.greenrobot.greendao.database.a database and a flag. Going by the bodies, a forwards to WalletDaoMaster.createAllTables and b to WalletDaoMaster.dropAllTables, each passing the flag through unchanged. The names are unclear, so nobody can see that this is a migrate call with a recreate listener. They also probably won't line up with the DAO classes that accompany this change, because those are written against org.greenrobot.greendao.database.Database.

I'll call MigrationHelper.migrate from the yuweiguocn greendao library directly. The listener becomes a MigrationHelper.ReCreateAllTableListener implementing onCreateAllTables and onDropAllTables, both typed on Database. I'm keeping super.onUpgrade and the bodies of both callbacks as they are, so the order of calls and the ifNotExists and ifExists flags stay the same. I could write a hand-rolled migration on top of WalletDaoMaster. I'm not doing that, because the library already covers copying data into temporary tables. I still need to confirm that the library is declared as a build dependency. A useful test would upgrade a database from an older schema version and check that rows in tables such as CONTACT and PRICE survive the migration.